The certificate feature's domain and data model classes check arguments and compare fields through a helper class named `l` (imported in some files as `ch.Intrinsics`), using short methods like `f` and `b`. Nobody reading these classes can tell that these are the standard null-parameter check and null-aware equality. `OrderPaper` is one of these classes. We want it, and the related model classes, to use the standard Kotlin runtime intrinsics under their usual readable names. Behavior must stay the same. The goal is that the constructor checks and `equals` read plainly and are easy to maintain.

Today the `OrderPaper` constructor calls `l.f(value, "name")` on eight of its ten parameters: name, organization, filePath, createdDate, status, paperType, email and countryCode. The other two are the primitive `id` and `organizationId`. `equals` uses `l.b` for the reference-typed fields, plain `==` for `id` and `organizationId`, and `==` for `status` and `paperType`. The names `l`, `f` and `b` are unclear. From how they are used, they are probably a not-null parameter check that reports the parameter name and a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. That keeps every check in the same order with the same message strings. The `==` comparisons stay as they are: the comment already explains that `paperType` is an enum and `status` is compared by reference, and I'm not changing semantics here. Writing the checks by hand, or using `Objects.equals`, would also work. Using the same intrinsics keeps the failure behavior consistent, so a null argument still fails with the named parameter.

The same rename has to happen everywhere that imports `ch.l` or `ch.Intrinsics`. That includes `Country`, `PlaceOfWork`, `OrderPaperDto`, `CountryDto`, `ReorderPaperUi` and probably more files in the feature. Once they are converted, the old helper may be unused, which still needs a look. Tests should pin down two things. Constructing `OrderPaper` with a null `name` (or any other checked field) should throw, with the parameter name in the message. `equals` should hold for identical field sets, including null-tolerant comparison, and fail when any single field differs.